Closing or cancelling a bulk update process from inside the worker also cancels the whole worker, because the process runs on the worker's own Job. Closing the process should stop only the work it launched. The worker should keep running and finish normally. Cancelling the worker, including from the notification's cancel button, must still stop the process's work.

Inside withContext(Dispatchers.Default), the worker builds its scope as CoroutineScope(coroutineContext). That scope holds the same Job as the worker's block, so whatever the process launches lives directly under the worker. The comment treats this as the way cancellation reaches that work from the notification's cancel button. The catch is the other direction: when the process closes and cancels its scope, it cancels the worker's own Job. The worker then ends as cancelled rather than completing.

I'll give the scope a fresh Job whose parent is coroutineContext[Job]. Cancelling the worker still cascades down to it, but cancelling the scope stays local. The simpler option of a standalone Job or SupervisorJob would lose that downward cancellation, and reusing the context is the current problem. A plain Job rather than a SupervisorJob probably makes one failing child still fail the process's work. That failure should also propagate up to the worker, which is worth confirming is wanted.

DownloadStore takes the same approach of a child Job over its caller's scope. NetworkImpl's detached scope gets a SupervisorJob so one failed check doesn't poison later ones.

Tests should check two things. Closing the process leaves the worker active and returning a result. Cancelling the worker still cancels jobs launched in the scope.